The profile screen actions still build their analytics events with an `AnalyticsParams.EMPTY` constant from the old params module. Event creation elsewhere now passes a plain empty map of parameters. These actions should do the same, so the profile feature no longer depends on the old params type.

OpenSettingsAction builds its NamedIntentImpl in the constructor by calling AnalyticsEventFactory.create with the name "ProfileScreen.Settings.Open" and AnalyticsParams.EMPTY. The sibling profile actions follow the same pattern: OpenBroadcastAction, EditProfileAction, ContactSupportAction, and the nested actions in ProfileContract such as Logout and OfferUser. The prediction store already passes emptyMap() to its analyticsEvent calls. That suggests the factory's parameter type is a Map and AnalyticsParams is being phased out, though I should confirm the signature. I'll switch each call to MapsKt.emptyMap(), drop the params import, and keep the event names exactly as they are.

I could keep a shared empty-params constant, but that would preserve the very dependency I'm removing. An empty map from the stdlib is the plain choice. ProfileContract also needs its AnalyticsEventProvider, EventHolder and EventMapper imports moved from tracking to analytics. A test should check that each action's event keeps its name and has no parameters.